Renaming a song to another song's name in different letter case, such as "song 1" when "Song 1" exists, should count as a new name: the rename should be allowed and both songs should be listed. Today the two names compare as equal and collide.

NaturalComparator builds its collator from the stock Collator's rules. The edit to those rules puts space before underscore, and a RuleBasedCollator is built from the result. That collator is then set to PRIMARY strength, which ignores case and accents. The comment already says why this hurts: "loop" and "Loop" compare equal and share one key in a sorted map. So "song 1" lands on the same key as "Song 1", and renaming to it can't produce a separate song. My fix is to stop calling setStrength(PRIMARY) on the rebuilt collator. Its own default strength then tells case apart.

I am leaving the stock instance at PRIMARY, and the ParseException fallback at PRIMARY too. So only the rebuilt collator changes. I'll rewrite both comments to say this. The test should rename a song to "song 1" while "Song 1" exists. It should check that the positive button is enabled, and that both rows are listed after the rename.